The playlist screen misbehaves in several ways. Off Wi-Fi, tracks that are fully cached lose their "kept" status on the next refresh, as if the file were gone. Rotating the screen or re-creating the activity starts the autoplay track again, and a start intent can cut off audio that is already playing this playlist. The blink animation keeps running after the screen is left. Playing an asset track can crash when no playlist is loaded. Cached files should stay marked while they exist, and autoplay should never interrupt playback that is already running.

The background refresh task walks every track and decides whether a cache record stays retained. Right now it reads two network flags at the start of a run. The first, cacheAllowed, comes from NetworkState.isWifi(). In all four places where the retained flag is worked out, the flag is true only if cacheAllowed holds, the cache service exists, and the file has a non-empty name that still exists. So on mobile data or offline, every retained record is cleared even though its file is still on disk. Whether a file exists has nothing to do with the current network. I am dropping cacheAllowed from those checks and removing the variable. The comment about flags being read once per run now covers only downloadAllowed.

The same loop reads activity.audioService again and again: for the playlist comparison, the current item, isPlaying, isStreaming and isPaused. If the service unbinds while the loop is running, that field can become null after the outer null check, and a later call would throw. I am reading it once into a local audioService and using that local everywhere. It is the same approach used for downloadAllowed: one snapshot per run, so a change takes effect on the next run. I could add a null check before each call instead, but that clutters the code and still races.

Autoplay has two problems. In onCreate, autoPlayTrackIndex is read from the start intent every time. After a configuration change the intent is delivered again, so the track replays. I will read the extra only when savedInstanceState is null and otherwise use AUTOPLAY_TRACK_NONE. fromNotification still comes from the intent as before. Second, when the service connects and the autoplay block runs, it calls playTrack with no regard for what the service is doing. I am adding a condition: the service is stopped, or it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). The new comment says this follows updatePlaylistView. I still need to look at updatePlaylistView to confirm it really uses that rule, so the two do not drift apart. I am deliberately clearing autoPlayTrackIndex and autoPlayOnStart even when playback is skipped. Otherwise a later reconnect would fire the autoplay that was suppressed.

In the teardown path that cancels pendingTask and clears pendingTrack, the blink timer is never stopped. It keeps ticking against a screen that is no longer visible. I am adding a null-guarded blinkTimer.stop() there. I should check that the matching start path restarts it when the screen comes back. Otherwise the blink would disappear after the first return.

When an asset track is opened, the code reads playlist.folder directly. If playlist is null at that point, this throws. I am guarding it so a null playlist gives a null folder, which the existing check already treats as "leave the name as is."

Tests should cover these cases. With Wi-Fi off, a retained record whose file exists stays retained, and one whose file is missing or has an empty name is cleared. Re-creating the activity with saved state does not trigger the intent's AutoPlayTrack. Autoplay is skipped when the service is playing anything or paused on the same playlist, runs when stopped or paused elsewhere, and clears its flags in every case. Opening an asset track with no playlist does not crash, and leaving the screen stops the blink timer.